The sudoku controls job test no longer matches how the game behaves. Only two new levels per day are free now, so the test's loop through five levels stalls after the second level unless the player comes back another day. Level-up rewards are also no longer a fixed 200 coins behind an extra-coins button. While the day's videos last, the reward is offered for a video through the dialog's receive button, and the amount comes from what the dialog shows. The test should follow a real player through these rules so it keeps guarding the level-up reward flow.

Right now the final test in SudokuControlsJobTest logs the player in with a phone, then loops over levels 1 to 5. Each pass solves the board, waits for SudokuGameFinishDialog, and closes dialogs until either a new origin board appears or, on level 5, the SudokuGameUpgradeDialog shows. After that it clicks the button labelled with sudoku_dialog_upgrade_btn formatted with "200". It closes the ad placeholder and asserts that the reward dialog's tv_coin starts with "+200".

The game now limits a day to two new free levels. After the second and fourth solves, the next board probably never loads on the same day, so the closeUntil condition on a changed origin board would never hold. The fix is to move the simulated server forward a day. JobTestSupport already offers startServer(), and its server has passDay(). I call it right after the finish dialog appears on even levels and before closing, so the next level is requested on a fresh day. Level 5 is odd, so the upgrade dialog appears on day three without extra handling.

For the reward step, the upgrade dialog now offers the level reward for a video through the sudoku_dialog_finish_receive label rather than the formatted extra-coins text. I find the button by that string and click its parent, as before. I don't hardcode an amount anymore. Before clicking, I read the coin text from the upgrade dialog's tv_coin and assert that the reward dialog's tv_coin starts with "+" plus that text. This ties the test to what the player was promised instead of a constant that the reward rules may change. One thing to check is that tv_coin in the upgrade layout holds a bare number, with no prefix, so the concatenation matches.

The test should pin down three things: day-limited progression can be crossed by passing days, the video path is offered while the day's videos remain, and the coins paid equal the coins shown. The rest of the flow stays unchanged: the ad close, the wait for the finish dialog, and the sudoku_dialog_reward_title check.